The daily-limit seek bar listeners log their debug messages through an unclear helper, a_2.a.b, and carry a stray La.n_2 import. I want these messages to go through Timber, the standard logger, so they are readable, filterable and consistent with the rest of the app.

Right now WeekdayLimitListener.onSeeking writes two debug lines while the user drags the seek bar: the current weekdayUnit text and the tick text from SeekParams. Both go through a_2.a.b, whose purpose is unclear from its name. The file also imports La.n_2, which these lines don't appear to use. WeekendLimitListener has the same two calls and the same import, so I'm changing both together. Swapping in Timber.d keeps the message strings exactly as they are, so anyone already grepping for "initSeekBar--" still finds them.

I'm not adding a new logging wrapper because Timber already gives debug-level output and release-build control through its planted trees. Timber must still resolve in app.dialogs, so the import setup needs a check. Other files using a_2.a.b probably need the same treatment. A test could plant a recording Timber tree, call onSeeking, and assert that both messages appear at debug level.